The paintComponent code in TabuGraphPanel and its sibling graph panels casts the Graphics argument to Graphics2D over and over in one method. It already has a g2d variable, which makes the drawing calls noisy and inconsistent. The repeated casts should go, with rendering left exactly as it is.

In TabuGraphPanel's paint method, the calls to paintGraph, paintPenaltyTour and paintTour each pass a fresh (Graphics2D) g cast. The else branch also calls ((Graphics2D) g).getStroke() inline. The surrounding method probably already holds g2d as the cast of g, because the new calls rely on it. So every cast refers to the same object. Using g2d throughout changes nothing at runtime and reads more cleanly. GLSGraphPanel and the base GraphPanel have the same pattern. In GraphPanel the extra parentheses around the g2d declaration can go too. Changing all three together keeps the panels consistent.

I'm not pulling the painting into a shared helper. The branches differ per panel: the tabu panel calls paintPenaltyTour with a single color, while GLS passes two. That is a separate refactor. I still need to check that g2d is declared before its first use in each method. No test should change. Rendering tests or a visual check should only confirm the output is identical.